The formula function contract carries no parameter type, so every function like Hour accepts a generic parameter and casts it by hand. We want that contract to state the parameter type per function, and Hour and its sibling functions updated to compile against it, without changing how they evaluate.

Today Hour implements the plain Function interface. Its evaluate takes a FunctionParam plus FunctionEvaluationParams, casts the first to HourParam, and reads HOUR_OF_DAY, which runs from 0 to 23, so 3 PM gives 15. Function is becoming generic over its parameter type. FunctionParam and FunctionEvaluationParams now appear to live nested inside Function, so every implementation needs explicit imports for them, along with a type argument.

For Hour I take the mechanical route: I declare Function<Function.FunctionParam>, add the two imports, and keep the evaluate signature and the HourParam cast as they are. Narrowing to Function<HourParam> and dropping the cast is tempting. It would still need a look at how the registry and evaluator call functions, so it is better done separately. The same treatment goes to If, Or, Max, Min, Round, Sqrt, SubString, Replace and the other functions. Tests should confirm the code compiles and that Hour still returns 15 for a 3 PM value.